Fetching the user agent can hang forever when the main thread runs the posted WebView work right away, before the calling thread starts waiting. The user agent should come back in every case, whichever thread gets there first.

Right now `fetchUserAgent` posts a runnable to the main looper that builds a WebView and calls `offer` on a `SynchronousQueue` with the user agent, or with "undefined" on error. The caller then blocks on `take`. A `SynchronousQueue` has no capacity, so `offer` only succeeds if a taker is already waiting. If the runnable finishes first, for example when the looper runs posted tasks at once, the value is dropped. `take` then waits forever.

I am switching to an unbounded `LinkedBlockingQueue`. It keeps the single value until it is taken, so the order no longer matters. The rest of the flow stays as it is. For the test, I use Robolectric's LEGACY looper mode, where a post runs at once. It clears the cached `userAgent` first, then checks that the result matches a fresh WebView's user agent string. A timeout turns the old hang into a failure.